The reaction editor misbehaves in several small ways. Opening a reaction file runs in the background, but the reaction list, the editor and the property panel are updated from that background thread rather than the Swing event thread, which risks glitches. Saving and exporting reactions leave the output file open. "New reaction" can reuse an existing default name. The save dialog opens in the folder above the home directory when nothing is selected yet. Loading standardization settings can fail when a reactant has no configuration panel. All of these should just work.

The file-open action starts a low-priority thread that calls readReactionFile, then clears the list selection and reselects a reaction. Inside readReactionFile the editor may be cleared, each molecule read by the importer is appended to the list model, and at the end the collected property keys go to the properties panel. All of that touches Swing models and components from the worker thread. The fix is to keep the parsing on the worker and hand each UI change to the event thread. For clearEditor and the per-molecule addElement I want invokeAndWait. The editor must be empty before items are appended, and each element should be in the model before the loop continues. The final setPropertyKeys, the clearSelection in the action and the clearEditor in the error path don't need anything to wait on them, so invokeLater is enough. invokeAndWait brings in InterruptedException and InvocationTargetException. I'll add them to the existing IOException catch so they get the same cleanup and error dialog.

One edge case matters. invokeAndWait throws if it is called on the event thread itself. So I need to check that every caller of readReactionFile runs it off the event thread, as the open action does.

Saving and exporting create a FileOutputStream, wrap it in a MolExporter and never close the stream on the failure path. Moving the stream into a try-with-resources closes it in every case. The existing catch blocks stay as they are.

The default-name loop walks the combo box items and bumps count whenever an item equals DEFAULT_REACTION_NAME plus count, but it keeps going from where it was. If the number that is now wanted sits at an earlier index, it is never checked again and a duplicate name comes out. Resetting i to -1 after each bump restarts the scan, so the chosen name is checked against every item. The list is small, so the rescans cost nothing noticeable.

When standardization settings are loaded, the loop runs over getReactantCount() and indexes configBuilderPanels[i] without a null check. A reactant with no panel would cause a failure. I'll add configBuilderPanels[i] != null to the loop condition. That stops the loop at the first reactant without a panel rather than skipping it. This is acceptable as long as panels are filled from the front, which I should confirm. In the save dialog, when the chooser has no selected file, the code builds a File from the user.home property and then uses its getParentFile(). That lands one level above home. Building the File as home plus fname makes its parent the home directory itself.

For tests, the important one is threading. I'd attach a ListDataListener to the list model and, in intervalAdded, record whether the call happened on the event thread while the panel reports isLoading. Then I'd read back a previously exported single-reaction file with appendToList set to true, flush the event queue, and assert exactly one recorded true. The existing checks on list size and reaction name should still hold. The default-name rescan and the save-location default would be worth small tests too, if the setup allows.